Injecting the update-order screen fails: its injection check casts the screen to ErrorMessageEffect, which is now an OTP screen state and not a fragment. The check should cast to the real bottom-sheet fragment, UpdateAdditionalDetailsBottomSheet, so the screen opens again.

Both inject paths in Hilt_UpdateOrderBaseScreen do the same thing once `injected` is still false. They set the flag, cast generatedComponent() to ViewModelComponent, cast `this` to ErrorMessageEffect, and call injector.getClass(). The comment says there are no members to inject, so the casts are the whole point: they check the component type and the fragment type. ErrorMessageEffect is now a singleton AreaListState meaning "a new code was sent", so that cast can never succeed. Depending on how the types relate, it probably either fails to compile or throws ClassCastException when the screen attaches.

I am pointing both casts at UpdateAdditionalDetailsBottomSheet, the fragment this base serves. I am not dropping the cast, because the generated pattern relies on it as a type check. HiltBaseFragment has the same fault and gets the same fix, with ReturnConfirmDialog. A test should attach the bottom sheet and confirm injection finishes without a cast error, on each inject path.